The LDAP action XML binding cannot round-trip a bind. When a bind is marshalled, its distinguished name is written as an element with an empty local name in the ldapAction namespace, which is not well-formed. When a document is read, a real `dn` element is never recognised, so the bind's DN is not picked up. The same empty-name problem affects the optional `rdn` on actions. Binds and actions should write and read `dn` and `rdn` correctly. The binding classes should also resolve their unmarshalling and serialisation support from one consistent runtime package.

Right now `BindTypeImpl.serializeBody` calls `context.startElement` with the ldapAction namespace and an empty local name. It also passes an empty string as the field name to `context.text(_Dn, ...)`. The unmarshaller's enter and leave handlers test `"" == ___local` in states 0 and 2. So serialisation emits a nameless element, and parsing only advances to state 1 on an element with an empty name. An incoming `dn` element never matches, and the DN never gets set. The cause is just the missing element name, `dn`, in these three places. `ActionTypeImpl` has the same defect for `rdn` in states 3 and 5. `LdapInfoTypeImpl` writes its children under a vendor.example namespace rather than the fendenor.com ldapAction namespace, so those need the same correction to stay consistent.

I'm filling in the literal `"dn"` and keeping the existing `==` comparisons rather than switching to `equals`. The handlers are written around identity checks on the namespace URI and local name, so they probably rely on the parser handing over interned strings. Changing the comparison style in one class would be inconsistent with the rest and isn't what is broken. The second argument to `context.text` is a field label, not something passed to `Util.handlePrintConversionException` when it reports a conversion failure. I'll set it to `"Dn"`, matching how `SearchTypeImpl` passes `"SearchFilter"` and `ActionTypeImpl` will pass `"Rdn"`.

The runtime support types (`AbstractUnmarshallingEventHandlerImpl`, `UnmarshallingContext`, `XMLSerializer`, `Util`, and the others) are currently imported from a package under our own `impl.runtime`. I'm pointing every binding class at `com.sun.tools.xjc.runtime` instead, so they all share one set of runtime types. That includes `SearchTypeImpl`, which uses fully qualified names in its method signatures rather than imports. Mixing the two packages would break the overrides and casts between classes. I still need to check that the xjc runtime is on the build classpath, and that no remaining binding class refers to the old package.

A test should marshal a bind with a known DN and assert that the output contains a `dn` element in the ldapAction namespace carrying that value. It should then unmarshal that document and assert the DN comes back unchanged. A matching case for an action with and without the optional `rdn` checks that state 3 still falls through cleanly when `rdn` is absent. It should also confirm that the LDAP info children are emitted under the fendenor.com namespace.